Tapping a teacher in the teachers list currently does nothing. Tapping an entry should load that teacher's details, with a cancellable "加载中，请稍候...." progress dialog while the data comes in. When there is no Wi-Fi or mobile connection, the user should instead get a "请检查网络连接" toast rather than a silent, dead tap.

Today the onItemClick handler on the teachers list is empty, so a tap has no effect. I plan to record the tapped position in position2 so the loader knows which teacher to fetch. Then I check ConfigClass.isWifiOrGprsConnect. If it is false, I show the network toast. If it is true, I build a ProgressDialog, start ProgressThreadLoadTeacherDate and show the dialog. This matches the progress-thread-plus-handler pattern the activity probably already uses elsewhere, and avoids introducing a different async mechanism.

Cancellation is the tricky edge. The dialog is cancelable but not on touch outside. On cancel I send a STATE_CANCEL message through handlerLoadTeacherDate and then null the handler, so a late result from the thread is dropped. That means the thread and the handler's result path still need a look, so they tolerate a null handler and re-create it on the next tap. I wrap show() in try/catch in case the activity is finishing. A test should tap an item with and without connectivity and check for the dialog or the toast, and should check that cancelling leaves no stray navigation behind.